The download-row binding for Aria tasks is hard to read and maintain because its helper calls and popup settings use opaque names. The title is set through c.b_2.W0, the path check is p.y.a.X, toasts go through b.h.b.o_2.b, and the menu popup is configured through fields d, c and m. Sibling screens are moving to readable, library-level names for the same operations. This row should follow them so its intent is clear at a glance. What the row does must not change: the title text, the menu popup, opening a finished file, and the messages shown on failure.

The row binding does three things today. When dirty bits 0x22 are set, it writes the title into sizeView through c.b_2.W0. On the menu tap, it builds a PopupInfo whose fields d, c and m receive the anchor view from getViewByPosition, Boolean.FALSE, and -1. On the container tap, it checks the file path with p.y.a.X. If the file exists, it launches a chooser for it; otherwise, or if launching throws, it shows a toast through b.h.b.o_2.b. None of these names says what it does, so reviewing the popup setup or the path guard means guessing.

I want the readable calls the other screens are adopting. The home binding now sets titles with TextViewBindingAdapter.setText, and it and the filter listener fill PopupInfo through atView and hasShadowBg. So I use the same: TextViewBindingAdapter.setText for the title, atView and hasShadowBg for the anchor and shadow flag, StringUtils.isNotEmpty for the path guard, and com.hjq.toast.ToastUtils.show for the two failure messages. The message strings themselves stay exactly as they are. Leaving this row on the old names while its siblings move would leave one file out of step, and mixing both styles would be worse.

The third popup field, m, is the one I am least sure about. I am mapping it to animationDuration with the same -1. That needs a check against the PopupInfo definition, because the sibling files never set it. The same goes for the path guard: StringUtils.isNotEmpty has to behave like the old p.y.a.X check, including for null and empty paths. If it treated null differently, a task with no path could fall through to new File(null). I also need to confirm that the ToastUtils.show overload takes a plain CharSequence and needs no initialisation beyond what the app already does.

Tests should pin down observable behaviour only. The title should land in sizeView on a full rebind and on a title change. The menu popup should anchor at the view with id 2131231079 with no shadow background. An empty or null path should do nothing. A missing file should show the not-found message, and a failing chooser launch should show the no-app message.